Several screen composables, including the add-team bottom sheet, take `ResultBackNavigatorImpl` as their navigator parameter. That ties them to the library's concrete class. They should accept the `ResultBackNavigator` interface instead, so callers, previews and tests can pass any implementation.

`AddTeamBottomSheet` takes `navigator: ResultBackNavigatorImpl<*>` and imports that class from compose-destinations. The screen only needs the navigation behaviour, not the concrete type. Requiring the Impl class means a preview or test would have to build the library's real navigator instead of supplying a simple fake. The same pattern appears in many other entry points: EditWageBottomSheet, RemainingHours, StrideIntro, the shout-out screens, EditResume, ProfileEdit, TaskManagerTaskDetails and Termination.

I will switch the parameter and the import to `ResultBackNavigator`, keeping each screen's existing type argument: star projection here, and `Boolean`, `String`, `UserWage?` or `Any` elsewhere. Where the Impl is used with no type argument, the interface is used the same way. I need to confirm the body only calls members that the interface declares, and I still need to check the generated destination code and the call sites. A compile of all affected screens, plus a test that passes a fake navigator to this sheet, would pin the change down.